A batch of shared types (audit and file records, endpoint specs, job status and history, key references, feature flags, the server exception and similar) now lives in the `diplomat.common` package instead of `diplomat.model`. The abstract `Transaction` job class still refers to them under their old package, both in its imports and in several fully qualified references, so it no longer builds against the new layout. It needs to compile again with transfer behaviour unchanged. That covers size-mismatch messages and the source and destination details recorded in audit entries. The types that stayed in `diplomat.model` should still be used from there.

The `Transaction` class imports thirty-three types from `diplomat.model`. It also names a few of them with full qualification inside method bodies. `buildSizeMismatchMessage` compares `definition.getFileFormat()` against `diplomat.model.FileFormat.BINARY` to choose between "binary" and "ascii". The audit-record population code declares `diplomat.model.FtpDestination`, `diplomat.model.DatabaseSpec` and `diplomat.model.FtpSpec` locals when it fills in host, port, user, database, transfer mode and site command for the source and destination sides. Since those types have moved to `diplomat.common`, every one of these references points at a package that no longer holds them.

The relocation was not total, so I can't just rewrite the whole `diplomat.model` prefix. These still stay in `diplomat.model` for this file:
- `DeliveryType`, `Direction`, `EmailRecipients`
- `FileCompletionStatus`, `FileSpec`, `JobCompletionStatus`, `JobStage`
- `NotificationRecipient`, `PagingLevel`, `CryptoConfig`

Everything else this class uses now comes from `diplomat.common`, including `BackgroundTask`, which `Transaction` extends. The `extends` clause and the casts written with simple names, like `(FtpDestination)` and `(DatabaseSpec)`, resolve through the imports. They need no edit of their own once the imports are right. The fully qualified spellings are different: the compiler won't follow an import for them, so each must be changed by hand.

Java has no package aliasing. The only way to keep the old names working would be duplicate or forwarding types left behind in `diplomat.model`. That brings back two parallel types with the same simple name, which is exactly what breaks casts and equality checks. So I'm updating the references directly. I'll keep the fully qualified forms as they are and only swap the package, rather than shortening them to simple names. That keeps the edit a pure relocation with no cleanup mixed in.

The enum comparison in `buildSizeMismatchMessage` is the place I want to be careful. If `getFileFormat()` now returns the `diplomat.common` enum and the constant stayed on the old package, the `==` would probably fail to compile. The same goes for the casts: a local declared with the old qualified type would not accept a value cast to the newly imported type. Leaving even one stale qualified name behind is not a silent issue, but I want all of them consistent so the messages and audit fields come out exactly as before. I'm not changing any of the logic in those branches, including which object each branch casts.

This is part of a wider move, and sibling files are being updated alongside. The scheduler in this package is one, the transaction manager another, and the audit SQL DAOs and field mapper are others, some with renames as well as package changes. This file only needs package changes. Other classes in `diplomat.server.job` and in the agent code that subclass or call `Transaction` probably also need their imports checked. Wherever the same types are fully qualified with the old package, that still needs a look.

The main check is that the module compiles with no remaining references to the moved types under `diplomat.model`. Beyond that, a test should pin down that `buildSizeMismatchMessage` still says "binary" for a binary definition and "ascii" otherwise. It should also check that the audit record gets the same source and destination host, port, user, database, transfer mode and site command for FTP, the other remote branches, and database endpoints. That shows the cast paths still line up with the relocated types at runtime.